In the classic booking screen, choosing a payment method after a fare estimate is already showing can leave the fare estimate missing or out of step with the destination. Picking cash, Visa or Mastercard should still show the same fare estimate for the chosen destination before the ride is confirmed.

Today the test picks a second destination, waits until `form.distancia` differs from the first value, then opens `txtFormaPGTO`. It checks that the list has three entries, picks "Visa" and confirms, but never looks at `txtValueEstimated` after the pick. The payment pick is meant to ask for the route again, using the destination field's text rather than a stored place. So the handler behind the pick, which lives elsewhere, still needs a look to make it request the route by that text and show the estimate again. I prefer this over keeping the old figure because the estimate then always comes from the current destination.

In the test I record `txtValueEstimated` after the second estimate arrives. After picking Visa I wait up to 30000 ms for it to be shown and assert the text is unchanged. A repeat lookup by text only gives the same route if the name resolves to the same place again, so I switch the destination from "Jardim Botânico" to "Praia de Ipanema", which I expect to resolve more reliably. The rest of the flow, confirming and waiting for the "yes" label, stays as it is.